The native banner ad in the GIF screen is wired to the old container id and the old ad unit layout. That screen should use the same native ad container and banner layout that the other screens now use. Then the ad is placed in the right container and shows the expected fields.

In EGifActivity, the native banner code unregisters any views left from an earlier show. It then looks up the NativeAdLayout by R.id.native_banner_ad_container and inflates R.layout.unity_native without attaching it. It clears the container and adds that single LinearLayout. The sibling activities are moving to R.id.native_ad_container and R.layout.native_banner_ad_unit. GirlActivity gets the same two edits, and EGIFShareActivity now looks up fields such as native_icon_view and native_ad_social_context. So EGifActivity should point at the same pair, or its lookups will go out of step with the shared layouts.

I keep the rest of the flow as it is: unregister first, inflate without attaching, removeAllViews, then addView. That way the container still holds exactly one ad view. Still to check: that EGifActivity's own layout defines native_ad_container, and that the later findViewById calls on adView match ids in native_banner_ad_unit. A test should confirm that after the ad loads, the container has one child and that child contains native_icon_view. The home screen test checks this same pattern.